Dialog IDs and background operation types are passed around as bare numbers such as 1025, 1037 or 5 to 12. The same numbers have to match between the places that show a dialog and the places that build it, and between the activities that queue work and the thread that runs it. Nothing ties them together, so a typo or a reused number fails silently. I want every such ID and type referred to by a shared, readable name across the app, with no change in behaviour. This makes the code easier to read and safer to change.

Today MainActivity shows, dismisses and builds its dialogs using integer literals. The upload question is 1025 and the file variant is 1029. The RSS selector is 1000, with 1001 as its progress dialog. Sending progress is 1002, the credits progress is 1003, the missing server config is 1010, and the empty download list is 1018. Upload torrent is 1026, the torrent list item menu is 1028 and no internet is 1037. The activity queues work with new BackgroundTaskThread(n, ...), using 5 to 12 and 15. BackgroundTaskThread then maps those same numbers to labels in getBoType and to process methods in its run logic. The other activities and layouts do the same with their own literals.

The problem is coupling that nothing checks. TorrentListLayout calls showDialog(1028) on MainActivity, and it only works because MainActivity's onCreateDialog and onPrepareDialog also test for 1028. Type 7 only means "temporary speed off" because BackgroundTaskThread happens to route 7 to processSetTempOff. A typo in either place compiles fine and gives a dialog that never appears or an operation that does nothing. The thread's own comment says an unlisted type ends as finished with no error. MainActivity already uses Constants for message types, so named constants in that class are the natural place for dialog IDs and thread types too.

I considered an enum. showDialog, dismissDialog, removeDialog and the onCreateDialog and onPrepareDialog callbacks all work on int, and BackgroundTaskThread takes an int type. An enum would mean converting at every boundary, so I'm keeping int constants. I'm also keeping the existing if/else chains rather than changing them to switches. The goal is purely to rename, and the smaller the structural change, the easier it is to check that nothing else moved.

The constant values must equal the old literals exactly. Managed dialogs are tracked by ID across configuration changes, and other code may still hold a bare number. Code that still needs a look includes the files not yet converted and comments like "dialog 1037" or "Types 5 to 8". The temp-speed naming is easy to get backwards. The tempSpeedIsOn menu item sends 7, which the thread treats as switching speed off, so THREAD_TEMP_SET_OFF must be 7 and THREAD_TEMP_SET_ON must be 8. Recheck sends 15, which must map to THREAD_VERIFY, and remove-and-delete is 12. IDs must stay unique across both onCreateDialog overloads in MainActivity. The RSS selector's removeDialog followed by showDialog must use the same name for both calls.

Everything sharing these numbers has to switch at once. That means MainActivity, BackgroundTaskThread's getBoType and dispatch, TorrentDetailActivity, TorrentListLayout and FileUploadActivity, which needs the Constants import. Any other callers of BackgroundTaskThread or showDialog also need converting. The Constants class needs all the new dialog IDs and thread types, including the ones MainActivity doesn't use, such as the RSS, search, torrent get, upload, file delete and set priority types.

A test should pin down that each new constant equals the literal it replaces, especially the temp-speed pair. It should also check that dialog IDs are distinct from each other and thread types are distinct from each other. Beyond that, a quick manual run is worthwhile. Open the RSS selector twice, trigger the no-internet dialog, and use start all, pause all and both temp-speed items. Long-press a list item and run each operation from its menu. Each should show the same dialog and toast as before.